Some names in the user data store are misleading. The private method that loads a saved user file into memory is called `apply`, which reads like Kotlin's standard scope function. The public method that records reading progress for a lesson is called `note`, although the class also keeps notes, so callers seem to be writing a note. The sync merge takes its input as a one-letter parameter. I want names that say what each one does, with no change in behaviour, so the sync and persistence code is easier to read and harder to misuse.

The store loads its state in `init` by decoding a `UserFile` from disk and passing it to a private `apply(f: UserFile)`, which fills favorites, notes, marks and the other maps. Inside the class a member function wins over the stdlib `apply` extension, so the call works. But a reader who sees `apply(...)` inside `init` naturally thinks of the scope function, and someone who later writes a real `apply { }` block in this class could be confused by the member sitting beside it. I am renaming it `applyFile`. That says it applies a decoded file, and it no longer collides with a well-known stdlib name. It is private, so the only caller is the `init` block.

The public `note(m: ReadMark)` is the worse of the two. Its doc comment says it records reading progress for a lesson. It keeps the existing `done` flag from `marks` and ignores the one passed in. The class also has a `notes` map, a `noteId` helper and merge logic for notes. At a call site, `user.note(ReadMark(...))` looks like it has something to do with notes. I am renaming it `saveMark`, which matches the `marks` map it writes to and the `mark(lessonId)` getter right above it. I would rather rename it than add a better-named wrapper and keep `note` as an alias. An alias would keep the confusion alive, and the callers are few enough to update together.

In `merge`, the parameter `r` appears in every loop over deleted entries, favorites, notes, highlights, marks, questions, visits, chapter favorites, plans, insights and people. Calling it `remote` makes each loop read as "the other device's copy against ours". That matters most in the tombstone checks, where it is easy to lose track of which side's timestamp is being compared. I will change only the name, in every place it occurs. The comparisons and the order stay as they are: tombstones are merged first, later `updated` or `added` wins, a person is blocked only by a tombstone at least as new as their `added` time, and a person deleted remotely is removed from the local list.

This is meant to change no behaviour. The risk is in the renaming, not in the logic. Before renaming I need to check that no other `saveMark` or `applyFile` already exists in the class, so there is no overload clash. I also need to search the whole project for `.note(` calls on the store and update each one. The reading view's `LaunchedEffect`, which refreshes the mark's timestamp when a lesson opens, is one of them, and the reading rules test is another. Since the method names are not serialized, the stored file format and the cloud sync payload stay the same.

In the same pass, the tests that reach the backend helper refer to it as `Supabase` instead of `Supa`. The helper's own declaration probably gets the same rename elsewhere, and I still need to check every remaining reference to it so the build stays consistent.

For testing, compiling is the first check, because any missed caller fails at build time. The existing round-trip test in the reading rules suite should keep passing with the new name. It calls the renamed method, then `setDone`, and reloads a fresh store from disk. It should still confirm that progress and the done flag persist, and that the loader, now `applyFile`, restores them. The network test that pushes unreadable cloud data and then logs out should behave as before, showing that the merge path and the helper rename did not change any results.